Tapping a push notification does nothing useful today: nothing takes a message's link or its kind and sends the user to the matching place. A message of the bookshelf or bookstore kind should open that tab on the home screen. A web link should open in the in-app browser, and a fread:// link should go through the app's URI routing.

Separately, web pages opened through AppConfig's link-page helper show the image URL where the title belongs, and the title where the image belongs. The two need to be the right way round.

The API base address also cannot be redirected for testing. It should be possible to point it at a different server.

AppConfig is the shared place where modules ask for links and pages to open. Its four-argument openLinkPage takes url, title and imgUrl, but it calls AccountService.openWebPage as url, imgUrl, title. Every caller therefore gets the page title and the image swapped. That fix is a matter of argument order and nothing more. I'll put title before imgUrl, matching how the rest of the class passes things to openWebPage.

The bigger need is push clicks. The new application class has a postInit step that starts routing notification clicks once WelcomeActivity has finished SDK setup. It needs one entry point that takes a context, a url and the message kind and decides where to go. I'll add a three-argument openLinkPage overload for that. The kind is checked first against the bookshelf and bookstore kinds that PushMessageHandler defines. Those open the home screen through HomeNavigator with tab "0" or "1". The kind comes first because such a message may well carry no url at all.

Without a recognised kind, a null or whitespace-only url returns quietly. Otherwise I parse the trimmed url. If its scheme equals UriRouter.SCHEME, I dispatch it through UriRouter, but only when the context is an Activity, because dispatch wants one. A push click may reach here from a non-Activity context, and then the link is dropped. That is a known limit worth stating in the doc comment rather than hiding. Any other scheme, not only http(s), goes to the in-app browser with an empty title and defaultStyleName as the subtitle. The browser is the reasonable fallback. I could have routed everything through UriRouter, but it only knows the fread scheme. The equals calls are made on the constants, so a null kind or a url with no scheme simply falls through instead of throwing.

The browser call lives in a small public openPageWithSubtitle. I'm doing it that way because ExternalHelper in the user centre needs the same "open this url with a title and a page style, no login" operation, and it should not build openWebPage calls of its own. ExternalHelper also calls openPageFullscreen and openPageSimple on AppConfig. I still need to check that those exist with matching signatures. A few smaller additions ride along for other callers. DEFAULT_STYLE_NAME is a constant counterpart to the mutable defaultStyleName. ifzBookType names the ordinary book type. isPrivacyUrl is a readable alias of isPriv.

apiBaseUrl becomes ServerSetting.url with the current production address as the argument. That is probably a default that a debug or test setting can override. I need to look at ServerSetting to make sure it is safe to call during AppConfig's static initialisation, which in FYApplication.onCreate first happens just after AppContext is set up. contentCardUrl and the other derived URLs are built from apiBaseUrl further down the class. They will follow the override as long as apiBaseUrl stays declared ahead of them.

Tests should pin down several things:
- The four-argument openLinkPage passes title and image to openWebPage in the right slots.
- The bookshelf and bookstore kinds open tab "0" and "1" even when the url is null.
- A null, empty or blank url with no kind opens nothing.
- A fread url from an Activity reaches UriRouter.dispatch, and from a plain Context it does nothing.
- An https url, with surrounding spaces trimmed, reaches openWebPage with an empty title and the default style.